The 15-day poor-sales screen no longer builds because it still calls product, statistics and date-code methods under their old names, which other parts of the app have since renamed. It should compile again and keep listing the same products as before: old enough, no sales in the last 15 days, and stock above zero.

The activity loops over `productManager` by index and keeps a product only if three things hold. Its create time plus `period` is not later than now. Its sell-count statistic for the 15-day `DateCode` with type 100000003 equals 0.0. `StockFlowUtils.getStockCount` is above zero. Two steps use accessors that have been renamed elsewhere, the indexed lookup and the sales check: `getProduct`, `getProductStatistic`, `getSellCount`, `fromDayOffset` and `withType`. `StockAlarmFragment` and `UnsalableFragment` already fetch the group through `getOrCreateGroup(productId, 0)` and are moving from `getTotal` to `valueFor`, with `DateCode.fromDaysAhead(...).setCount(...)`. I'll follow that pattern, use `getProductAt(i)` for indexed access, and pass `qualityPrecision` to `ProductAdapter`. That field name is unclear to me, so I need to confirm it really holds the count precision the constructor comment expects first.

I'm not adding a compatibility shim for the old names, because the sibling screens already use the new calls. The order of the conditions, the -15 offset, type 100000003, the exact `== 0.0` test and the positive-stock check all stay as they are, so the results should not change. A test should pin that down: an old, unsold, in-stock product is listed. A product that is too new, has any 15-day sales, or has zero stock is left out. The adapter should get the count precision first and the price precision second.